When residents are moved out in a batch and marked as returned, so no destination is given, the move-out is counted on the retreat room record screen's second tab but does not appear in that tab's list. Every move-out counted there should also be listed there.

A batch move-out opened with type 2, with the returned option checked, goes through the confirmation dialog for the selected people and is saved. The second tab of RetreatRoomRecord still leaves that person out of listView2. My guess is that the list and the count select records differently: the list probably expects a destination value, and the count does not care. I still need to confirm where that split happens. I would rather have the list use the same rule as the count than add a special case for returned move-outs. A separate branch could drift out of step with the count again. I also need to check that a missing destination stored as null and one stored as an empty string are handled the same way.

The test should follow the user's path exactly. It opens HandleBatchRetreatRoom with a single resident, checks rb_returned, commits and confirms in the dialog, and lets the work settle. Then it opens RetreatRoomRecord, switches to tab_2, and asserts that the name column of listView2 contains the resident's name.